When a user taps the spin/roulette entry on the home screen, nothing visible happens while the wheel data is fetched, so the tap looks ignored and people tap again. Show a loading indicator from the tap until the roulette wheels have arrived.

HomeFragment extends BaseFragment2 and already manages the lottie animation for the spin entry, but it gives no feedback between the tap and the moment the roulette data comes back through RouletteListCallback. Rather than build a dialog or progress view inside the fragment, I want to reuse whatever loading UI the hosting activity already offers. I'll add a loadRoulette() method that casts activity to BaseActivity with a safe cast and calls showLoading(). The safe cast matters: the fragment may be detached, or hosted by an activity that isn't a BaseActivity, and in either case the call should do nothing instead of crashing.

This only starts the indicator. Whoever handles RouletteListCallback, probably in another file, must hide it on success and on failure too, or the spinner will hang. The tap handler also has to call loadRoulette(). A test should check that tapping shows loading, and that both the success and error callbacks dismiss it.